Several local variables and fields across the app carry misspelled names: `lenght`, `slelect`, `delect` and `titeds`, plus an EditText called `titleTV`. These make the image-loading and collection code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In ShouCangFragment, the image loop opens `content/<id>/1.jpg` from assets. It stores `is.available()` in a local named `lenght`, logs it, sizes a byte buffer with it, and passes it to `BitmapFactory.decodeByteArray`. The misspelling is purely cosmetic. HostFragment has the same pattern, and the collection code in several adapters and activities uses `slelect` and `delect` for SQL strings. I'm renaming these to `length`, `select` and `delete`, and in MyEditActivity I'm renaming `titleTV` to `titleET` and `titeds` to `titles`, keeping every use consistent within each file.

The locals are method-scoped, so the renames stay within each method. The `titleTV` and `titeds` fields are private, but I still need to confirm `titeds` has no remaining references before the build. Because `select` and `delete` are not Java keywords, they are legal identifiers. A test should confirm the fragment still decodes and shows the same bitmaps and that collection toggling behaves identically. Any existing reliance on `available()` returning the full asset size is out of scope here.